The share button on the merged brand second-kill page no longer builds. The type-code constant it passes to the share dialog is now referred to differently elsewhere in the project. It should compile again and share exactly as before: same share type, same activity and shop extras.

When the share button is tapped, the click handler in MergeBrandSeckillFragment reads the current tab's fragment. It puts its activity id and shop id into extData under "activity_id"-style keys and "shop_id". It then creates ShareDialogHelper2 with the NormalActivity context and Constants.TypeCodes.BRAND_SECOND_KILL, attaches the extras and shows the dialog. Other files in this round move callers to new names: adapter setters in BrandSecondKillActivity, searchEditText, SetUserInfoRequest, ClipResultLauncher. Constants.TypeCodes probably now exposes this share code as CODE_14 rather than BRAND_SECOND_KILL, so this reference no longer resolves.

The smallest fix is to swap the constant name and leave the extras and dialog flow alone. Adding an alias back in Constants would keep two names for one code, and that works against the rename. I still need to confirm that CODE_14 holds the same value the old name did, because the share backend keys on it. I also need to search for other uses of the old name. A test should tap share on a tab and check that the dialog gets that type code plus the activity_id and shop_id extras.